The referral error handlers call Snackbar through unclear one-letter methods (a, l) that aren't the library's public API, so the retry snackbar code is fragile and hard to read. They should use the documented Snackbar calls while keeping the same indefinite message, "refresh" action and retry behaviour.

Right now UserReferralErrorHandler.onError hides the progress bar, builds an indefinite Snackbar with Snackbar.a(view, message, LENGTH_INDEFINITE), attaches a refresh action through snackbar.a(...) with a UserRetryClickListener wrapping this handler, and then calls snackbar.l(). Those names are unclear and don't match the public Snackbar API. They work only as long as they happen to resolve, and nobody reading the code can tell that l() means show. I'll switch to make, setAction and show. The arguments stay the same: the view, the message, LENGTH_INDEFINITE, the refresh string and the listener, so the behaviour shouldn't change.

MerchantReferralErrorHandler has the identical pattern and needs the same fix. ReferFragment's calls like a(), h() and o() move to onCreateView, getActivity(), getString() and getContext() along the same lines. Other callers of these short names probably exist and still need a look. A test should check that onError hides the progress bar and shows an indefinite snackbar carrying the message. It should also check that the refresh action triggers the retry listener.